On the withdrawal method screen, every card row and the wire-transfer row open the same withdrawal screen. The user's choice is then lost. The next screen never shows which method was picked, and the withdrawal request reaches the server without it. The method the user taps should appear on the withdrawal screen and go out with the request, so the payment goes where the user intended.

In `WithdrawalChooseMethodFragment.render()`, I add one row per credit card, showing its number, and one row for wire transfer. Every row's parent view gets the same `openWithdrawal` listener, and that listener just opens a bare `MakeWithdrawalFragment`. Nothing tells that listener which row was tapped, so the fragment it opens cannot know the method. The fix is to put the method on each row view as its tag. For a card that is the card number. For wire transfer it is the localized "wire transfer" string. In `onClick`, I read `v.getTag()`, put it into a Bundle under a key constant that `MakeWithdrawalFragment` owns, and set that Bundle as the fragment's arguments.

I am choosing tags over a separate listener per row because one shared listener is simpler and the tag already names the method. On the receiving side, `MakeWithdrawalFragment` has to cope with missing arguments and pass null onward. `WithdrawalAvailableViewHolder` then shows a method row and sends a "method" parameter only when the method is not null. The server probably needs to store that parameter; that still needs a look. A test should tap a card row and check three things: the number shows on the withdrawal screen, the submit succeeds, and the stored withdrawal records that number as its method.